The voice listening bottom sheet no longer builds against the current shared UI and fragment APIs. Its mic-permission button setup and its show step need to compile again, with the button's styled text and click handling, and the sheet's showing, working as before.

Right now the permission prompt builds red `buttonText` and passes `ResourceHelper.getDimensionSize(R.dimen.sushi_textsize_400)` straight into a parameter that probably expects a Float now. Other screens are adding `.toFloat()` to the same helper results, so I'll convert here too rather than change the shared helper. The button is filled through `applyData`, but the button method is probably `setButtonData` now, which is the name other call sites switch to. At the end of the show logic, the transaction that adds this fragment is finished with `ft.o()`. That name is unclear and doesn't match the standard transaction API.

I'll end the transaction with `commitAllowingStateLoss` rather than `commit`. This sheet may be shown late in the host's lifecycle, and dropping the sheet on restore is better than an exception after `onSaveInstanceState`. A test should check that the sheet appears, that the button shows the red styled text, and that tapping it still reaches `MicPermissionClickListener`.